The mass-update stub types the sParents flag list as a list of Object in both directions, which no longer matches the wire type's Boolean list. The stub should use a typed Boolean list so it lines up with the wire type and compiles cleanly.

Today both conversions in MassUpdateRestBindingStub bind getSParents() to a List<Object>. Outbound, each entry of input.sParents is boxed with new Boolean and appended in order. Inbound, local.sParents is sized from the list and filled from the string form of each entry: only text equal to "true", ignoring case, gives true. The wire getter probably returns List<Boolean> now, like the other typed wire signatures being tightened alongside. A List<Boolean> cannot be assigned to a List<Object> variable, so the narrowest fix is to retype both locals and the comment to Boolean. I would not fall back to a raw List or a cast, because that only hides the mismatch.

The loop bodies keep working. The outbound add of a Boolean already fits, and the inbound string-based read still works on Boolean elements. I still need to check how that read treats a null entry. A test should round-trip a mixed array and confirm order and values are kept, and that an empty array gives an empty list and back.